The scan screen and the controllers that read its result agree on the bundle keys and the success code only through hand-typed strings ("result_type", "result_string") and a bare 1. If any side drifts from the zxing library's own keys or values, a good scan can show "解析二维码失败" with no compile error. Producer and consumers should share one source of truth so they cannot fall out of step.

Today NewCaptureActivity writes literal "result_type" and "result_string" keys into the result bundle. It marks outcomes with CodeUtils.RESULT_SUCCESS or CodeUtils.RESULT_FAILED and always returns RESULT_OK. Each QrController reads the same literal keys and compares the type against 1. So the producer uses the library constant for the value, while the consumers hard-code 1. A typo in a key, or a different value in the library, would quietly send every scan down the failure path. CodeUtils already exposes RESULT_TYPE and RESULT_STRING, so I'll use those for the keys on both sides. The controllers will compare against CodeUtils.RESULT_SUCCESS instead of 1, which needs a CodeUtils import in each.

Behaviour should stay the same as long as the constants hold the strings and value now hard-coded. That needs a quick check in the library. The failure branch still puts an empty string. The comments need rewording to name the constants rather than the numbers.

A test should pin down two things. A successful analyze should deliver RESULT_SUCCESS and the text under the shared keys, and the controller should pass that text to activeScanResult. A failed analyze should lead to the failure toast.